The school votes dialog no longer fits the code around it. Its view model now takes the school's id as a plain number, but the fragment hands Koin its whole arguments bundle. It also overrides the old view-model getter and imports the toast helper from a stale package. Its status checks still match the old loading and idle types, so real statuses would fall into the throwing fallback. The dialog needs to build, get the right school's votes, and show the refresh spinner correctly again.

Right now the fragment builds its view model with viewModelSafe and parametersOf(arguments), which passes the whole Bundle. RosterBundle's constructor takes schoolId as a Long plus a repository, so that parameter no longer fits. I'll switch to Koin's standard viewModel delegate and pass requireArguments().getLong("school_id"). That way the model gets the id it expects and starts loading page 1 in its init. I'd rather not keep passing the bundle and unpack it in the module definition, because the model's constructor already says what it needs. There is one edge case: requireArguments throws if the dialog is opened without arguments, and a missing "school_id" key reads as 0 rather than failing. Callers should be checked to make sure they always put that key. The base class now exposes the view model as a property, so I'll override viewModel instead of getViewModel(). The toast import also moves to toast.showToast.

In render, the status when-block still matches Loading and Idle. The statuses the model produces are now VotesPageLoading and RosterFlag, and the initial state uses RosterFlag. If those branches aren't renamed, every non-empty status hits the else branch and throws NoWhenBranchMatchedException at runtime, not at compile time. The EmptyState branch keeps its behaviour: it stops refreshing, hides the list and shows the message or blank text. A test should open the dialog with a school_id and check that the model receives that id. It should also check that the loading status turns the refresher on and the idle status turns it off.